In the workgroup chat screen, messages the user sends are saved under the MUC room JID, while the room's incoming messages are kept under the workgroup name. The history for one conversation ends up split across two keys. Sent and received messages should be stored together under the workgroup name so the whole conversation reloads as one.

When the user sends text, KFQChatActivity writes it to MessageDatabase under mucJid with type 1. The room's incoming messages, handled by MUCChatPacketListener, are stored under the workgroup name. So a conversation's history is split: anything loaded by workgroup name lacks the user's own messages, and anything loaded by mucJid lacks the replies. The activity already reads workgroupName from the intent extra "workgroupName", so I switch the send-side addMessage key to workgroupName. Keeping mucJid and changing the listener would also work, but the listener's key is what the rest of the conversation already uses, so aligning the activity is the smaller change.

The listener probably finds the active workgroup through settingsManager, so onCreate also calls setCurrentWorkgroupName(workgroupName) right after the extra is read. That setter probably has to be added to the settings manager, which means another file changes. If the extra is missing, workgroupName is null and both paths would store under null, so that case needs a check. Any history-loading code that still queries by mucJid also needs a look. A test should send a message, receive one, and confirm both come back from a single lookup by workgroup name.